When a user opens the cart from a goods detail page and then rotates the device, the cart screen should still hold exactly one cart, and that cart should still show its back button. This needs a regression test that fails if rotation adds a second cart or hides the back button. Without such a test, the cart can quietly break after a configuration change and nothing will catch it.

CartActivity hosts a CartFragment, and when the cart is reached from goods details it is expected to show a back button (R.id.back_button). The risk on rotation is a common one. If the activity adds the fragment again in onCreate without checking savedInstanceState, the fragment manager ends up with a restored CartFragment plus a fresh one. If the back-button visibility comes from something that is not restored, such as an argument or a flag set once, the restored fragment may come back with the button hidden. I still need to check how CartActivity sets this up, but the test should pin down the outcome whatever the fix is.

The device/JobSteps helpers used elsewhere in this file drive activities through taps and do not expose recreation. So I'll use Robolectric.buildActivity(CartActivity.class).setup() directly and call recreate() on the ActivityController. Then I walk getSupportFragmentManager().getFragments() and count fragments whose class is exactly CartFragment. I compare classes exactly so a subclass does not match. For each one, I assert the back button is View.VISIBLE. Finally I assert the count is 1. This catches both a duplicated fragment and a lost back button. It needs imports for View, Fragment, R, CartFragment, Robolectric and ActivityController.